Ghost bones never get updated. The renderer returns early for them without marking itself initialized, so update() sends nothing: ghost bones don't move and never show an item. Ghost bones should follow the model, and once data is set they should display it.

Right now the init path in BoneRendererImplB sets the cloud and armor stand locations, then bails out for a ghost bone with item = empty and skips isInitialized. Because update() gates on that flag, a ghost bone gets no movement packets, and any item setData later builds for it is never sent. The fix is to mark the renderer initialized inside the ghost branch while keeping the AIR item. That way update() treats ghost bones like any other bone for position. I'd rather do this than special-case ghosts inside update(). I'm also updating the comment, because it currently describes the old behaviour.

For normal bones there is a second issue. setData is probably guarded by comparing against this.data. The code reads this.data only to pick a fallback id, and passes the local data value in. If the stored value equals the incoming one, the item might not be rebuilt. So I reset this.data to -1 just before calling setData, which forces a fresh build each time. I'll confirm against setData's body. A test should check two things: an initialized ghost bone gets moved on update and shows its later-set item, and re-initializing with the same data still produces an item.